Errors on a special billing's toll list can't be shown with their own title yet. I also can't decide case by case whether there is a cancel option. Users should get a clear titled error with a retry or OK action, and a second action only when it makes sense.

Today ErrorDialogHelper has overloads that build a MessageDialog from a message and an OK button. The one I'm looking at always sets both an OK and a cancel button through setOkButton2 and setCancelButtonRes. None of these lets me pass a title resource. None lets the negative button be left out. The special billing tolls screen needs both. I'll add another showDialog overload instead of changing the existing ones, so current callers keep their behaviour. It takes a titleRes resolved through activity.getString, plus a nullable negativeButtonText and nullable onNegativeClick. The negative button is set with setCancelButton2 only when its text is non-null. A null callback with a button just dismisses.

The fragment side is moving to HiltBaseFragment and renamed bindings, so the caller still needs a look to make sure it passes a real string resource. A test should check the titled dialog appears. It should also check that no cancel button shows when the negative text is null.